The My Profile screen cannot clear the height, zodiac sign, occupation, status or education fields once they are set. The abstract view model only accepts a chosen item for each of them. Users need to be able to pick "none" and clear a field, so each selection should also accept an empty choice.

The abstract MyProfileViewModel declares selectHeight, selectZodiacSign, selectOccupation, selectStatus and selectEducation, and each takes a non-null PickInterface. The implementation already overrides selectOccupation with a nullable PickInterface?. An override cannot widen the parameter type of the abstract declaration, so the two no longer line up. The contract also gives the picker no way to report "nothing selected", which is what clearing a field means. I'm making all five parameters nullable in the abstract class. That keeps them consistent, and the implementation's overrides can then take null as well.

Other code needs a check. Every override in MyProfileViewModelImpl other than selectOccupation has to change its signature to PickInterface? and decide what null means, which is probably clearing the stored value for that field. Any other subclass or test fake of MyProfileViewModel needs the same change. Callers that pass non-null items still compile. A test should pin down that passing null to each select method clears the matching profile field, and that passing an item still sets it.